ClassicFragment registers a touch listener on its host BrowserActivity and never unregisters it. After the fragment's view is destroyed, the activity keeps the stale listener, holding the fragment alive and still running its touch handling. The listener should stop being kept once the fragment's view goes away.

When the host is a BrowserActivity, the fragment sets touchPoint, builds an anonymous ThemeBrowserActivity.TouchListener as a local variable, and adds it to browserActivity.touchListeners. Because the listener is only a local, nothing can find it again later, and nothing removes it. Each time the view is recreated, another listener probably piles up in the activity's list. Each one captures the fragment, so old instances leak and react to touches after their views are gone.

I'll store the listener in a field and override onDestroyView to remove it from touchListeners. Then I'll null the field and call super. onDestroyView pairs with the view setup where registration happens, so it fits better than onDestroy. I'll guard on a non-null listener and a BrowserActivity host, since other hosts never register one. A test should recreate the view several times and check that the activity's list holds no stale ClassicFragment listeners.